Three small PDF reader behaviours need fixing, each backed by a test. First, pressing Back on the "上次阅读到第N页，是否打开继续阅读..." prompt dismisses it silently, so the reader never opens a page. It should wait for an explicit answer. Second, after a page jump following rotation to landscape, the flip view can keep a stale page. Third, rendered pages should have white paper, not transparent or other backgrounds.

Today the resume offer is a plain AlertDialog with a positive button that uses PageSelectListener and a negative button that uses ReloadListener. It is cancelable, so Back closes it and neither listener runs. Making the builder non-cancelable is the simplest fix. It keeps the choice at "确定" or "取消" and needs no cancel listener that would have to guess what the user meant. In the test I press Back on the offer, assert it is still showing, then click the positive button and expect page 2 (zero-based) to be shown.

For the orientation path, the code calls verticalView.refreshPage(), but flipLayout.showView keeps whatever bitmap it had. I reload it with the placeholder at pageWidth and pageHeight so a real page replaces it later. To check that, the landscape page-go test draws flipLayout onto a screen-sized ARGB_8888 canvas before waiting for page 0, which runs the draw path after rotation. The rendering test also asserts that the first pixel is 0xffffffff, so pages get white paper. The rendering side of that probably lives in files I still need to check.